Two lookups give wrong answers today. A declarative query that follows a foreign key and then continues through further columns, such as going from a student through REGISTRATION and ASUBJECT to the lecturer's OFFICE, does not reach the right table. Wiki parameter lookup also fails when templates are nested or several templates sit in one text. Both should return the expected values, and tests should cover them.

In DeclarativeQueryEngine, when a step follows a foreign key with a subquery, it builds a new SQLQuery for linkFK.getToTable() with its primary keys. But newTable and newColumnIndex keep their old values, so the next step probably resolves against the previous table. I will set both to the target table and its primary keys there. The test walks Eva's registration, its subject, that subject's lecturer and the office, and expects "B-12".

Functions.getParameter has two faults. Its pairing loop searches for the next "}}" from templateEnd + 1, so in a run like "}}}}" it lands on an overlapping match. It also steps back from the previous start, which mispairs sibling templates that follow a nested one. I will keep a copy of the text in which each "{{" is blanked once it is paired. Each "}}" then pairs with the nearest unpaired "{{" before it, and the search moves on by two characters. The nested-brace scan reads charArray[i+1], which goes past the end when the template ends in a brace, and the catch then returns an empty result. I will stop that loop one character early. The test string pins down both faults. It has an Infobox with a nested Phone template, followed by a separate Club template, and I check "born" and "name".